The network calls in MineSetPersonalActivity (loading cert info, loading user status, uploading the avatar and uploading an image file) are chained with calls named `.a(...)` and `.j(...)`. What these do is unclear from the code, and they read nothing like the standard RxJava operators. Other activities use the same pattern. I want these chains written with the ordinary, recognisable RxJava operator names, so anyone can see at a glance that the IO/main-thread scheduling is applied and the result is subscribed. The behaviour must stay the same.

Each request in this activity starts from `AppModel.getDefault()` and calls an endpoint: `findCertInfo`, `userStatus`, `uploadUserImage` or `uploadImage`. The chain then passes `RxSchedulers.ioMain()` to `.a(...)` and an anonymous `RxHandleSubscriber<T>` to `.j(...)`. The result goes to `rxManager.add`. Judging by the arguments, `.a` applies a scheduler transformer and `.j` attaches the subscriber and returns the subscription. The single-letter names hide that, and it is probably why this code is hard to read and change.

I want to express these steps with `compose` and `subscribe`, which is what the arguments imply. I also want the same rewrite at every call site that follows this pattern, such as the card, login, email, phone and OAuth activities that use `rxManager`, `RxHelper`, `rxHelper` or `eventBus.addSubscription`. I could instead add a base-class helper that combines scheduling and subscribing. That would still leave the existing chains unlike each other and would add a new concept. A direct rename keeps each call site self-explanatory and keeps the subscriber bodies unchanged.

Several things need checking. `subscribe` must return a type that `rxManager.add`, `RxHelper.add` and `eventBus.addSubscription` accept. The generic type must still flow through `compose(RxSchedulers.ioMain())`, so that `RxHandleSubscriber<CertInfoStatus>` and the others type-check. The `context`/`true|false` loading-flag arguments stay as they are. A test should pin down three things. `onSuccess` and `onFailure` still run on the main thread. A failed avatar upload still ends the loading state as the comment describes. The subscription is still registered, so it is cleared when the activity is torn down.